The error toasts in PlayResultListener pass a bare 0 as the duration, and a comment is needed to explain that it means a short toast. The code should state the duration by name so readers and tools do not have to decode magic numbers. Behaviour must stay exactly the same.

In the error branches of PlayResultListener, cases 0, 1 and 2 each log the result message under the "MediaLauncherSingleton" tag and then call Toast.makeText with the literal 0. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number alone does not say what it means. I am swapping each 0 for Toast.LENGTH_SHORT. That constant's value is 0, so the toasts keep the same duration. The messages stay as they are, including the lowercase "launching" in case 2. The comment on the first branch now just repeats the code and could go, but removing it is not essential.

A literal duration also appears in CastMediaResultListener, LaunchCallback and SocketBusyToast. In the first two a literal 0 becomes Toast.LENGTH_SHORT, and in SocketBusyToast a literal 1 becomes Toast.LENGTH_LONG, so those change together with this one, and other toast call sites probably still need a look. Since nothing about behaviour changes, I would at most check that the project still compiles and that lint stops flagging the wrong constant type on the duration argument.